The view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library in the project provides the debouncing click base class as DebouncingOnClickListener. Every binding class should use the class the library actually has, so the app builds again and clicks reach the activities.

IdCardModifyActivity_ViewBinding looks up text_next and left_image with Utils.findRequiredView and gives each an anonymous DebouncingClickListener whose doClick passes the view on to target.onClick. That class does not match what Butter Knife's internal package exposes, which is DebouncingOnClickListener. So the import cannot resolve and these bindings fail to compile. The fix is a rename of the import and of both anonymous subclasses, with doClick overridden as before. I could add a local shim class with the old name, but that hides the mismatch and adds code nobody needs.

The same wrong name shows up in many other bindings, including PictureUploadOptionActivity, MessageDetailActivity, ScanActivity, BorrowRecordActivity and the repayment screens. I'll probably grep the whole project so no reference is missed. A check should confirm that a clean build succeeds and that tapping text_next and left_image still calls onClick, with quick double taps still collapsed into one.